The text-format dialog's listener no longer fits the shared input dialog. Every other dialog implements one common callback contract: positive, negative and neutral buttons, each handed the androidx AlertDialog and its EditText. This listener still uses its own interface, its own method names, a different dialog handle type and an old save call on its host. It should plug into the shared dialog like the others, with the same confirm, reset and insert-%d behaviour, so the feature builds and works again.

Right now TextFormatDialogListener implements DialogBuilder.InputListener. Its methods, onInsertPlaceholder, onResetText and onConfirmFormat, take an AlertDialogHandle, and confirm saves through host.saveValue. The shared DialogBuilder takes a DialogActionCallbacks and, after show, sends each button to onPositive, onNegative or onNeutral with the AlertDialog and the builder's EditText. InputDialogCallback already uses that shape. So I re-point this listener at DialogActionCallbacks, rename the three methods to match the buttons the owner sets up (confirm is positive, reset is negative, insert-%d is neutral), and switch the parameter type to androidx's AlertDialog. Renaming only the handle type would not be enough, because the builder only ever calls the three generic methods. The owner's setter is putValue, which also rebinds the row, so saveValue becomes putValue. The interface also declares onDismiss; the DialogInterface import suggests the listener already has one, but I still need to check that its signature matches.

The behaviour must stay the same. The builder replaces the button click listeners, so nothing closes on its own. Reset puts "%d" back and leaves the dialog open. Insert adds %d at the cursor only when it is missing, so repeated taps add at most one. Confirm runs a trial String.format with 0 and stores and dismisses only if that succeeds; otherwise the catch handles it. Tests should check that a valid pattern is stored under text_format and the dialog closes, that an invalid pattern keeps the dialog open and stores nothing, that insert is idempotent, and that reset gives exactly "%d".